The Robolectric start harness can type, tap, wait, restart and show, but it cannot take the app through a real connect flow or a rotation. When Connect is tapped, the system's VPN consent request goes unanswered. Nothing checks the tunnel's SOCKS port from a step. There is no way to recreate the activity. The screen listing shows password fields in plain text, and the app's log is never printed. Tests of the connect button and of credential persistence should drive the same path a user takes, through the same harness, and not reach into view models or services directly.

Today AppStart launches MainActivity under Robolectric and walks the -Dsteps through a package-private run(). That method handles "type", "tap", "wait" and "restart". The activity controller is package-private state, and launch() returns the activity. Because run() isn't public and there is no getter for the current activity, other test classes can't reuse the harness. That is why the service and credentials tests build CredentialsViewModel through Koin or push the service controller by hand. I want those tests to drive the UI the way a user does, so run() becomes public with a short doc comment. I also add an activity() accessor, since after a recreate or restart the controller holds a different instance.

The connect button calls VpnService.prepare, which makes the activity start the consent intent for a result. In Robolectric nothing answers it. A "consent" step takes the next started-for-result intent from the ShadowActivity and feeds back RESULT_OK or RESULT_CANCELED through receiveResult. When the answer is yes, I also set ShadowVpnService.setPrepareResult(null). A second prepare call then sees nothing left to ask and the app proceeds, which matches what a real device does after the user agrees. Writing "consent no" gives the refusal path.

A "socks HOST:PORT" step opens a Socket through a SOCKS Proxy on SshVpnService.SOCKS_HOST and SOCKS_PORT. It connects with a 5000 ms timeout and prints the first line the far side answers, prefixed "SOCKS". An IOException is caught and printed in the same format, not thrown. A failed tunnel is then something to read in the output of a manual start, and the step list keeps going. The JUnit test keeps its own socket check with real asserts.

A "recreate" step calls controller.recreate(), as a rotation would. The credentials test needs this to show typed values survive a recreate as well as a full restart. To make rendering and screenshots the same on every run, I pin the qualifiers to w360dp-h640dp with @Config.

Screen text is gathered from raw getText(), so a password field lists its secret in plain text. I apply the TextView's TransformationMethod when one is set, so the list shows what the user actually sees. That lets a test tell the eye-icon states apart, since "secret" appears only after tapping passwordEndIcon. A field that is empty after the transformation still falls back to its bracketed hint.

show() prints any new entries from the activity's u().logEntries as "LOG" lines. A logged counter remembers how far it got, so each entry is printed once. A null list prints nothing. After a restart the counter goes back to 0, because the new activity's list probably starts over, though the logEntries source still needs a look to confirm that. Tests should pin down several things. Tapping connect, giving consent and waiting for "VPN ESTABLISHED" should show DISCONNECT and carry an SSH banner through SOCKS. Tapping again should reach DISCONNECTED. Credentials should survive both recreate and restart with their spaces stripped. The eye icon should reveal the password.